Events in the app go through more than one bus entry point. BaseActivity and SaleActivity register with EventBusHelper, CoinManager and RewardAdListener post through EventBusHelper, and WXPayEntryActivity posts payment results through EventCenter. Whether a subscriber ever receives an event depends on which wrapper each side happens to use. Everything should go through one shared bus, so that coin, reward-retry and payment events reliably reach the activities that subscribe to them.

BaseActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its comment says the MAIN-thread showAd subscriber depends on that registration. SaleActivity guards its own register with isRegistered through the same helper. Payment results are posted through EventCenter.getInstance(). If those wrappers do not resolve to the same underlying instance, a PayResultEvent posted from WXPayEntryActivity probably never reaches subscribers registered via EventBusHelper. I would rather not dig into the wrappers to prove or rule that out. Calling greenrobot's EventBus.getDefault() directly everywhere removes the question, since BaseActivity already imports its Subscribe and ThreadMode annotations.

So in BaseActivity I swap both the register and unregister calls and the import, keeping them paired. The posts in CoinManager, RewardAdListener and WXPayEntryActivity get the same treatment. SaleActivity's isRegistered guard must query the same bus, or the second register would throw. Whether EventBusHelper and EventCenter still have other callers needs a check. A test should post NotifyAddGoldTipEvent and PayResultEvent and assert that a registered activity receives them, and that creating SaleActivity does not throw on the double registration.